The description section composable reaches directly into the composer's internal state. It reads its fields for the key hash, applier and insertion flag, closes groups through a low-level end call with a boolean, and assigns the restart block straight onto the scope object. It also hands the layout node the current recompose scope where composition locals are expected. This couples the screen to runtime internals and may give nodes the wrong locals. The section should use only the composer's public API, behave the same on first composition and recomposition, and match the other screens being moved the same way.

Today the section opens a column, then nested columns and a row, and for each node it reads `composerImpl.compositeKeyHash`, calls `getCurrentRecomposeScope()`, reads `composerImpl.applier` once and reuses it for every nested applier check, and branches on the raw `inserting` field to decide between `createNode` and `useNode`. Groups opened with `startReplaceableGroup` are closed with `endGroup(false)`. After `endRestartGroup()` the restart lambda is stored by assigning `scopeUpdater.block`. All of this depends on how the composer is laid out inside, not on what it promises to callers.

The worst part is the value passed to `Updater.immediateUpdate` with `setEdge`. The search chip row and settings screens name that slot the current composition local map, but here it gets the recompose scope. If the setter really expects a locals map, nodes in this section probably don't see the right composition locals. Fixing this means calling `getCurrentCompositionLocalMap()`. The local variable keeps its `ComposeScope` type, so I still need to check that this type fits what the call returns. The rest is a mechanical swap to accessors: `getCompoundKeyHash()`, `getApplier()`, `getInserting()`, `endReplaceableGroup()`, and `updateScope(...)` on the restart scope.

I could keep the direct field reads and fix only the locals argument, since the fields hold the same values. I won't. The same pattern is being removed from the advertiser contact, search chip row and settings screens, and a field read breaks silently if the runtime renames or hides it. The accessors are the contract. I'm keeping the single cached `applier` local, though. One `getApplier()` call reused for each nested check is clearer than four calls, and the applier doesn't change while this function runs.

Group balance is the edge case I care about most. Every `endGroup(false)` I replace closes a replaceable group, such as the `-1614470537`/`-1614470408` branches for the translate label, their outer group, the remember block keyed on `onTranslateClicked`, and the column and row wrappers. So `endReplaceableGroup()` is the matching close in each spot, and the count and order must stay exactly as they are. I'm leaving the `com.mbridge.msdk.dycreator.baseview.a_2.c(composerImpl, false, false, true, false)` calls alone. Their meaning is unclear from the name, but they seem to close the node and surrounding groups. I'll check that they don't themselves rely on the internals I'm moving away from. The `status == 2` branch and the progress indicator keep reading the same single `status` value, so the label and the spinner still agree.

Other files need the same treatment, and some are already being converted. The search chip row also maps `end(true)` to `endNode()`, which I don't need here because node closing goes through the helper. I should search for leftover `.inserting`, `.applier`, `compositeKeyHash`, `endGroup(` and `.block =` uses so no screen is left half-migrated.

A test should compose the description section with no translation, with a translation whose status is 2, and with another status. Then it should force recomposition so both the `createNode` and `useNode` paths run without a group-imbalance error. It should check that a composition local provided above the section is visible inside it, which covers the locals fix. It should also check that invalidating the restart scope reruns the section with the same arguments through the lambda passed to `updateScope`. Finally, clicking the translate button after recomposition should still call the latest `onTranslateClicked`.